StateLink still relies on the deprecated channel `offer` call, which a newer coroutines library flags. Separately, property updates and full-state snapshots each pack state entries into outgoing Bundles on their own. Both paths should pack entries the same way.

Today a local property set stores the value in `mMap` and pushes it into the per-key conflated channel with `offer`. If downstream links exist, it broadcasts a `MESSAGE_PROPERTY_UPDATE` Bundle built with `data.putBundle(key, value)`. The snapshot path loops over `mMap` and calls `putBundle` on a fresh Bundle the same way. `offer` is deprecated in favour of `trySend`. On a conflated channel both never suspend and keep only the newest value, so the swap keeps the behaviour the comment describes. The result of `trySend` can still be ignored here, as it is today.

For packing, I route both the broadcast and the snapshot through one shared `putBundle(data, key, value)` function instead of calling the Bundle method at each site. Whatever that packing has to handle then lives in one place, probably a change in how values are stored elsewhere. That function and its callers in other files still need a look. A test should check that an update and a snapshot carry identical entries for the same key and value.